The LMS database object in app.course2 does not read as real code. Its driver setup, schema handling, open callback and transaction calls use short, meaningless names (d_2, a_2, b, a, i_2) instead of the database library's actual API, so nobody can tell what it does or check it. Resources and quizzes are also typed with model classes that the repositories and screens don't use for that data. I want this object written against the library's real driver, callback and transaction API, with the correct model types, and its replace and increment behaviour unchanged, so it builds and can be maintained.

Today the object builds its CourseDatabase through a driver called d_2. It passes the schema through a call named a(), the application context from NetworkMonitor, and the file name "lms.db". Its open callback subclasses d_2.a_2 and overrides a method b, which runs "PRAGMA JOURNAL_MODE = WAL" and then moves to the first row and closes the cursor. The write helpers wrap their work in database.a { } or database.b { }, and runInTransaction calls database.b(false, block) with a receiver of type i_2<R>. None of these names tell me what they are. From how they are used, though, the mapping is clear. The driver is AndroidSqliteDriver, the schema call is synchronous() on the async schema, the callback is AndroidSqliteDriver.Callback with onOpen, a is transaction, b is transactionWithResult, and i_2 is SuspendingTransactionWithReturn.

I'll write each of these under its real name and keep the structure exactly as it is. The pragma still runs in onOpen after super.onOpen. Every helper that used a now uses transaction, and every one that used b, meaning insertBookmarks, insertDownloads and runInTransaction, now uses transactionWithResult. runInTransaction keeps passing false as its first argument. I won't fold the two transaction kinds into one, and I won't move bookmarks and downloads over to plain transaction. That could be argued, since they return nothing. But keeping the same kind at each call site is the only way to be sure the transaction semantics don't shift under a change that should only fix names. I'll also write CourseDatabase.Companion.create and createSchema explicitly, so it is clear these are companion calls on the generated database.

Two signatures also use the wrong model types. insertResources takes a list of Exercise, but ExerciseRepository stores lessons as LessonEntity rows. The type that fits is Lesson2, which has lectureCount, studiedLectures, requirePreviousView and priority. saveQuizzes takes a list of Tag, but the data it stores is the user's course list, which is LiteCourse. The imports of Exercise and Tag go away. I still need to check that resourceDao.saveExercise and the progress DAO's save method take these types. I also need to find every caller of insertResources and saveQuizzes and update it, because these are changes to public signatures.

I'm adding a read-only instance property that returns the object itself. Probably some callers, Java ones perhaps, reach the database through an accessor instead of the Kotlin object name. I'll grep for any of them before relying on it.

The behaviour documented in the comments has to survive. replaceAttendance clears the session's rows before saving, so an empty list leaves no attendance. insertLessons saves each chapter under one lessonId and writes nothing for an empty list. insertBookmarks and insertDownloads delete by productId and then save, so the stored set ends up equal to the input. The counter update adds successCount to the stored values, so 3 studied plus 2 successes gives 5, and it skips a missing course, book or exercise without error. saveQuizzes clears every tag, not just one group, before it inserts.

Tests should pin these down against a real driver. An empty replace list must clear attendance, bookmarks and downloads. Saving quizzes must leave exactly the given courses. The increment must go from 3 to 5 when successCount is 2 and must pass without error when the id is missing. An exception thrown inside runInTransaction must roll back any partial writes. I also want a check that the opened database reports WAL as its journal mode.